When the status filter in UpdateAllTaskStatus is set to a specific value, queued updates whose parameters record the status under a "Status" key are skipped, and only those using "TaskStatus" match. Every queued update with the selected status should be picked up, whichever key its parameters use.

Right now, for each EnqueueData returned by SelectData(202, 305), the loop parses UpdateParam as a JSON object and reads only the "TaskStatus" member. When the payload stores its status under "Status", that read gives null. The null check then keeps the item out of the list unless DefaultStatus is "All". So the filter silently drops valid queued updates, probably because the two codes in that range serialise their parameters with different field names.

I'll parse the object once, then use "TaskStatus" when it is present and fall back to "Status" otherwise. This keeps existing payloads working and adds the other shape, instead of switching to the new key and breaking the old one. If neither key is present, status stays null and the item is still excluded, as it is today. A JSON null value would still make getAsString throw; that is the same as now, and I'm not changing it. Tests should check four cases: a "TaskStatus" payload matches, a "Status" payload matches, a payload with neither key is excluded, and "All" includes everything.